The database helper repeats the same cleanup check in many places: whenever a script run, customer script, save or create operation exits, it tests whether the database is non-null, open and inside a transaction before ending the transaction. The check appears eight times, and some copies are written with `this.` and some without. Any future fix to that condition would have to be made everywhere. I want this cleanup in one place and used by every exit path, so that behaviour stays identical today and cannot drift between methods later.

Right now each method that works inside a transaction on `database` ends with the same guard: if `database` is not null, is open and is in a transaction, call `endTransaction()`. It sits in the catch block of the create-database path, before the `SQLException` is thrown, and in the finally blocks of the script-running, customer-script and save methods, before `close()`. Because `endTransaction()` commits only when `setTransactionSuccessful` was reached, this guard is what rolls back a failed script. Its three conditions also stop a second exception in the finally block when the failure happened before the database opened or before `beginTransaction` ran.

Nothing is broken. The problem is duplication. Eight copies of one three-part condition is where a copy eventually gets edited and the others do not. For example, someone drops the `inTransaction()` check in one spot, and that method starts throwing from its finally block and hides the first exception. The copies already differ on the surface, some using `this.database` and others `database`. Both refer to the same field, so the difference is cosmetic, but it shows the code being maintained piece by piece.

My plan is a small private method in the same class that holds the guard exactly as it is today: null check, `isOpen()`, `inTransaction()`, then `endTransaction()`. Every site calls it instead of its own copy. I want it private and with no parameters because every site works on the same `database` field. Passing the database in would only allow callers to pass something else.

I also considered folding the call into an override of `close()`, since most sites call `close()` straight after. I am not doing that. The create-database path ends the transaction in its catch block and then throws, and its finally block does something else that depends on the `created` flag. Tying transaction cleanup to `close()` would also change what `close()` means for any other caller in the project, and those callers would need checking. Keeping a separate call preserves the order at every site: end the transaction first, then close and log where a site does so, or throw on the create path. The method gets a short comment explaining why the guard exists, so no one later "simplifies" it into a plain `endTransaction()`.

Behaviour must not change, and tests should confirm that. A script that fails partway through must leave none of its statements applied. A successful run must commit. A failure before the database opens, or before `beginTransaction`, must surface the original exception and not an error from the cleanup. The create path must still throw `SQLException("createDatabase failed")` with the original cause. Beyond the call sites there is nothing else to update in this file, though a search for any remaining hand-written copies of the guard is worth doing.